The client-trace screen test only checks that one follow-up entry loads. It never checks that long-pressing an entry and confirming copies the viewer's phone number to the clipboard, so that behaviour could break unnoticed. Extend the test to cover it.

Right now the test opens the client trace screen from centre(), waits for the sale/customerFollowUp.do request, and then polls the category fragment's child fragments. It stops once one of them has a RecyclerView whose BaseQuickAdapter data size is 1. It asserts nothing about what the user can do with that row. The long-press copy flow is the part that matters to users, and nothing pins it down.

I'll turn the polling predicate into a small lambda that returns the matching RecyclerView itself, not a boolean. Then idleUntil can wait on it returning non-null, and I can reuse it to reach the list without repeating the search. On item 0 I'll call performLongClick, click bt_right in latestDialog() to confirm, and read the clipboard through RuntimeEnvironment's ClipboardManager. I'll assert the first clip item's text equals "13700000003". That value probably comes from the fixture behind the follow-up response, so it's worth checking there. The file will also need imports for Context, ClipboardManager and View if they aren't already there.